The local variable and parameter names in FlowLayout's layout code are misleading. The layoutChild parameter is called "row" but it is any component that must be an ItemHost. The flag that records whether any child is focusable is called "wasTruncated". The flag for layout bit 0x800, which forces a new row, is called "isRightToLeft". The horizontal centre in the nearest-child search is called "rightBorder". Anyone reading or maintaining this code is led astray by these names. They should describe what the values actually mean, and behaviour must stay exactly the same.

Reading FlowLayout, several names say something other than what the code does. layoutChild takes a Component named row, but the first thing it does is cast it to ItemHost, and the comment there says any non-ItemHost throws ClassCastException. So it is a component, not a row. Inside the loop, wasTruncated becomes true whenever a child's appearanceMode is not 0. After flushRow, contentState is reset to 0 only if that flag stayed false. The comment already says focusable children are the point, so hasFocusable is the honest name. I will rename component and hasFocusable.

In placeItem, isRightToLeft holds whether bit 0x800 of the child's layout is set. The code clears that bit while getItemWidth and getItemHeight are called, puts it back afterwards, and treats it as a reason to flush the current row. Nothing in these lines has to do with text direction. The behaviour matches an expand-style layout flag, so I will call it expand. In the nearest-child search, rightBorder is computed as relativeX plus half the width, which is a centre. The comment right above it even says so. I will rename it centerX.

I am keeping this to renames of locals and a parameter only. Changing the parameter name of layoutChild does not affect callers or overriders in Java, so nothing else has to move. I will leave the masks, the comparison with 2048, the 60000 starting distance and the tie-breaking on equal distances exactly as they are. Tidying them is tempting, but it would mix behaviour questions into what should be a pure readability change.

The edge cases are the same as before by construction. A child with bit 0x800 still has the bit restored after measuring. It still forces a flush even when it would fit. A layout with no focusable children still ends with contentState 0. No test should need to change. If anything is pinned down, it should be that a row with bit-0x800 children and mixed focusable and non-focusable children produces the same row breaks, contentState and nearest-child choice as before. A compile check is enough to confirm that no stale reference to the old names is left in the method bodies.